The split-pay PIN confirmation screen has several robustness problems. It crashes when the biometric authentication result comes back with no intent data. It also crashes when a 6128 or 6106 error arrives without an error payload. In addition, the split bill can be submitted to the presenter more than once. That happens because submission is keyed to the entered PIN's length on every key event, not to the moment the fourth digit is filled. Finally, a background executor is left running after use. The screen should handle all of these cases cleanly.

In onActivityResult, request code 23 calls data.getStringExtra("in_ba_result") with no null check. If the biometric activity returns without an intent, for example because it was cancelled or failed, this throws a NullPointerException. The error handler has the same problem: it reads errorResponse.remainingAttempts for 6128 and errorResponse.remainingTime for 6106 directly. A failure response that carries a transaction code but no parsed body would crash the screen. In every one of these places, treating a missing object as a null value fits the existing flow. A null baResultString fails the equalsIgnoreCase check and takes the not-success path. A null remAttempts or remTime skips the dialog, exactly as an absent field does now.

The PIN pad update method currently checks pinEntered.length() == 4 after the dot-drawing block, outside the index checks. Any later pass through that method while the length is still four, such as another key event that doesn't change the PIN, calls submitBill again. The method already branches on index 4 to fill the fourth dot, so I move the submitBill call into that branch. Submission then happens exactly when the last dot becomes full. I'd still check whether the callers can reach index 4 twice without a reset; clearPinDots probably takes care of that.

The executor used for the background work near line 460 is never shut down, so its thread outlives the task. I call executor.shutdown() after submitting the work. Tasks already queued still run, and the thread is released afterwards.

Tests should cover three things. First, a biometric result with null data and a 6128 or 6106 error with null errorResponse, checking that neither crashes. Second, that submitBill is invoked once per completed four-digit entry. Third, that the background task still completes after shutdown.